The head-photo camera test presses the shutter by calling performClick directly. That skips whether the button is actually visible and touchable in its window, so it can pass on a screen a user couldn't operate. It should press the shutter the way a finger does. It should also check that no confirm step appears before the shot, since this screen returns the photo straight from the shutter.

Right now the test opens TakeHeadPhotoActivity from home and calls performClick on R.id.btn. It then settles in 100 ms steps, at most 50 times, until the activity finishes. After that it checks result code 10111 and decodes the bitmap at the returned imgPath. performClick fires the listener even if the button is hidden, has zero size, or is covered by another view. So the test says nothing about whether the real screen can be used. I'm switching to the shared AppStart.tap helper that the other camera test now uses. It checks the view is shown and has non-zero size, then sends a down/up touch pair at its centre through the root view, the way a real finger reaches it.

The head-photo screen differs from TakePhotoActivity. There is no confirm step, because the shot itself hands the photo back. So before tapping I assert that R.id.tv_confirm is not shown. That pins down the intended flow, and it would catch a confirm overlay that appears early and blocks the shutter. The polling loop and the result assertions stay as they are.